Apps built on the API library get no results from the request session. Each request, whether it succeeds or gives up after its retries, should reach the API result dispatcher as an instruction/response pair. A request that gives up should arrive with an empty response, so the caller always gets an answer. Also, while the session sits waiting for the device's data frame, it should ask the connected link to read its RSSI instead of calling the old wait-data hook. Both matter because API-library callers currently wait for answers that never arrive.

Today `RequestSession` posts its results on the EventBus as an `InstructionEvent`, built from the instruction and the respond bytes. This happens in three places. The first is when `retryCount > maxRetries`, where it posts an empty `new byte[0]` response after advancing the pid. The other two are the two success branches, which record the session and move on to `processNextRequest()`. While in the WAIT_DATA state it calls `onWaitData()` on a `WaitDataListener`, if one is set. The API result dispatcher's `onEventBackgroundThread` is being moved to subscribe to `InstructionPacket`, and it is now registered and unregistered alongside the command handler at init. If the session keeps posting the old type, EventBus has no subscriber for it on that side, and API callers still see nothing. So the session has to post `InstructionPacket` in all three places, with the same arguments as before.

For the wait hook, I am switching the field, `setListener` and the call to `RssiReader` and `readRssi()`. The alternative would be to keep `WaitDataListener` and wrap the RSSI reader in an adapter. That adds a layer whose only job is to rename one method. The session only needs "do something while waiting for data", and that something is now an RSSI read on the link. Taking the reader directly keeps the dependency honest. The null check on `listener` stays, so a session with no reader set just skips the call.

Edge cases need care. The give-up path must still post, with an empty array rather than null, because the dispatcher calls `getReceiveData()`. The dispatcher compares only the first two instruction bytes, so whatever reaches it needs at least two. The retry bound must not move. With maxRetries 3, calls one to three send, and the fourth posts the empty response and goes to the next request. The order in the two success paths also stays as it is. One records and then posts, the other posts and then records, and both then call `processNextRequest()`.

Other code has to change with this. The imports switch from `oaf.datahub.core.WaitDataListener` and `InstructionEvent` to `oaf.datahub.aio.RssiReader` and `InstructionPacket`. The class comment and the retry comment should name the new type. Every caller of `setListener` now needs to pass an `RssiReader`, and I still need to check who does. Any other subscriber or poster of `InstructionEvent` also needs a look, so that nothing is left listening for a type that is no longer posted.

A test should pin down three things. A successful exchange posts exactly one `InstructionPacket` carrying the sent instruction and the received respond. With maxRetries 3, the fourth `doProcess` call posts one packet with an empty response and moves on. Entering WAIT_DATA calls `readRssi()` once when a reader is set and does nothing when it is null. An integration check should also confirm that the registered result dispatcher actually receives the packet.